The map screen crashes or misbehaves because several coroutines touch Google Maps markers and overlays from a background thread, while the Maps SDK expects the main thread. Related small defects need fixing in the same file. The bold typeface meant for the distance label lands on the initials paint. Recolouring the ground overlay fails on a null entry and lets stale entries pile up. An early exit in the user-location marker setup does not leave the function. All marker and overlay work should run on the main thread without freezing it. Only blocking data reads should stay off it.

Right now GoogleMapsFragment launches most of its map work on Dispatchers.Default. This covers hiding favourite markers, the periodic marker update timer, collecting lastParticipantLocationFlow, updating the favourite selection, creating user location markers, and the athlete-detail switch. Each of these sets isVisible or position on markers, or calls createUserLocationMarker, and the GoogleMap objects have to be used from the main thread. That mismatch is the root cause. I am moving these launches to Dispatchers.Main and keeping the existing lifecycleScope or CoroutineScope each one uses now.

One of those blocks also does a data read. It calls viewModel.getSplitResultStatic for the selected participant before choosing the event. That lookup is probably blocking, possibly storage-backed, so I don't want it on Main. I'll wrap only that call in withContext(Dispatchers.IO) and keep the event lookup and the later UI decisions on Main. I considered leaving the whole block on Default and hopping to Main just for the map calls. The map touches are spread through the block, though, so flipping the default and carving out the one read keeps it simpler.

Moving mapUpdateTimer to Main has a trap. Its only suspension is the delay that runs after each participant, inside the forEach over mapViewModel.participantIds. When that set is empty, the while (isActive) loop never suspends. On Default that only burns a worker thread, but on Main it freezes the UI. So when there are no participants, a sweep waits one interval before looping again. I'll add a sentence to the KDoc saying this. The per-participant timing stays as documented, where three participants at 1000 ms means each marker is revisited about every 3 s.

setGroundOverlay calls it!!.remove() on every entry of overlays and never clears the list. A null entry throws. Even without nulls, every recolour keeps the old, already-removed overlays and calls remove on them again next time, so the list only grows. I'll use a safe call and clear the list after removing, so it holds only the overlays created for the current colour. Nothing else changes when the colour's alpha is 0: the map stays untinted.

Two smaller bugs are in the same area. In the marker bitmap code, distancePaint is set up, but the bold typeface line reads and writes initialsPaint. The initials get bolded from the wrong spot and the distance text never does. That line should target distancePaint. In the user location marker code, the check for another participant under loggedInOnly uses return@also. That only leaves the also lambda, so the enclosing function probably keeps going past it. Returning newUserLocationMarker from the function skips the zoom and the rest cleanly while still handing back the created marker. I still need to check what follows that block to confirm nothing there needs to run in this case.

Testing this is mostly instrumented, since it depends on the main looper. A test should check that an empty participant set doesn't starve the main thread: with the timer running, other main-thread work still gets scheduled. Calling setGroundOverlay repeatedly with different colours, and then with alpha 0, should leave overlays at zero or the expected count, with no exception. Marker visibility and position updates coming from location flow emissions should no longer raise wrong-thread errors. The split-result lookup should still resolve to the right event.